The offline validation repository calls the validation logger's `log` method with named arguments `requestBody`, `statusCode` and `responseBodyText`. The logger's parameters are now called `body`, `status` and `response`, so these calls need to match and the module has to compile again.

In `PiotOfflineValidationRepoV1`, `validationLogger.log` is called in two places. One is in the error path, which logs and then rethrows the same error. The other runs after a successful POST to `${host}/${VALIDATE_PATH}`. Both pass the method, the URL, the JSON used for logging, the status code and the response text, all as named arguments. The logger's signature now uses shorter names, `body`, `status` and `response`, so the old names `requestBody`, `statusCode` and `responseBodyText` no longer resolve. I keep named arguments rather than switching to positional ones. With several neighbouring parameters, named calls read more clearly and protect against getting the order wrong.

Only the argument names change. The values stay the same: in the error path `responseBodyText ?: ""` is still passed, and on success the result of `response.status.value` is still passed. One small oddity is that on success the argument name `response` sits next to the local variable `response`. That is legal but worth checking when reading. Other callers of the logger probably need the same rename. A test should confirm that both the success and the error path still log the request body, the status and the response text.